Right after connect() returns, calling write, flush, read, clearInput or asking for the socket timeout or the local and remote addresses can fail with a null pointer. The socket is opened on a background thread, and nothing makes these calls wait for it. The class comment promises that I/O waits for the connect attempt, but that holds only if the background thread happens to take the lock first, and the three socket getters never waited at all. All of these calls should reliably wait until the connect attempt has finished, whether it succeeds or fails.

Today connect() sets state to CONNECTING and starts a thread named "SmartConnection". That thread synchronizes on the connection object, opens the socket and its streams, and on failure logs and calls disconnect(). The synchronized I/O methods, flush, clearInput, write and read, are meant to wait for this thread just by sharing the monitor. That only works if the new thread grabs the monitor before the caller does. The thread is started but may not yet be scheduled when connect() returns, so a caller that writes at once can win the lock and touch a null output stream. getSocketSoTimeout, getLocalAddress and getRemoteAddress are not synchronized at all, so they can read a null socket whenever they race the thread.

Relying on lock order cannot be fixed by making more methods synchronized. What is missing is a real condition to wait on. The state field already gives me one: while it is CONNECTING the attempt has not finished. So I will keep the thread in a field and add a private synchronized wait loop that calls wait() while the state is CONNECTING. The connect thread calls notifyAll() at the end of its synchronized block, after both the success path and the catch path, so waiters wake either way. I could join the thread instead, but a wait on the monitor fits the existing locking. It also lets the loop skip waiting when the current thread is the connector itself. That thread probably uses these methods while the state is still CONNECTING, and making it wait on its own completion would deadlock. I still need to confirm that nothing else can leave the state at CONNECTING, or waiters would hang.

The getters are not synchronized, but the wait helper is, so calling it first still gives them the wait. If the waiting thread is interrupted, I restore the interrupt flag and return instead of swallowing it. I should also check how disconnect() changes state and whether it notifies anyone. The class comment needs rewording to say that waiting happens only while CONNECTING.

A test should start a local server socket, call connect() and then immediately call write, getLocalAddress and getRemoteAddress, and expect no null pointer. A second test should point at a port where nothing listens and check that a caller blocked in read or write returns rather than hanging.